Choosing the filter tool in the editor opens the filter screen, but the filter screen does not get the photo being edited. So filtering and confirming does not change what the editor shows. The filter tool should work on the current photo, and after confirming, the editor should display the filtered result at the same size. Right now the feature is effectively broken.

When `onToolSelected("formationfilter")` runs, `EditorActivity` starts `com.formation.filter.activity.FilterActivity` by class name with `RC_FILTER_ACTIVITY`. A missing activity is caught as an exception. Nothing hands `this.bitmap` across before the launch. The filter screen probably reads its input from `BitmapHolder`, so it never sees the editor's photo. I will set `BitmapHolder.getInstance().setBitmap(this.bitmap)` just before `startActivityForResult`. I prefer that to putting the bitmap in the intent, since a full photo as an extra risks the binder size limit. The shared holder looks like the channel the filter side already uses. The result handling for `RC_FILTER_ACTIVITY` likely reads the filtered bitmap back from the same holder, but that path still needs a look.

The test should cover the whole round trip. It opens the editor, selects the filter tool, and builds `FilterActivity` from the intent that was actually started. It clicks `filter_invert`, then `btn_okk`, and feeds the result code back to the editor. Then it checks the bitmap on `R.id.imageView`. The width stays 120, the pixel at (20, 40) is `Color.CYAN` and the pixel at (100, 40) is `Color.YELLOW`. Those are the inverted colours of the two halves of the test photo, so they prove the filter ran on the editor's own image and the result came back.